The external Live TV guide goes blank for good once the app has been unused for a few days. On start, an old cached guide source whose programmes have all ended is treated like a source that never returned anything, so it waits a week before fetching again. Such a stale cache should be fetched again right away on start. Separately, one character reference beyond the Unicode range in an XMLTV file must not spoil reading that file. The title should keep the reference as literal text and the rest of the guide should still load.

In ExternalEpg the refresh interval per source is chosen from its cached Data. Today a source whose Data has an empty programmes map gets USELESS_RETRY_MS, the weekly interval. The comment assumes only a fetch that kept nothing leaves programmes empty. But a cache read back after days away probably has every programme dropped as expired while its keys survive. That cache lands in the weekly bucket, so the guide stays empty until the week passes. The better test is on keys: a fetch that kept no programmes also kept no keys. A stale cache keeps its keys, so it falls through to REFRESH_METERED_MS or REFRESH_MS and is fetched normally.

While in fetch I also want the connection closed on every path. Right now conn.disconnect() runs only after a successful parse, so a failed read leaves it open. Moving conn out of the try and disconnecting in a finally covers that. In remap, the new streamMap is written and version is bumped even if channels or data changed while the map was being built. I guard that write: if channels is not the same list, or data no longer equals the snapshot, I return and let the remap that follows the change write the map.

For the parser, a reference such as &#1114112; is past the last code point. The parser code still needs a look, but my guess is that it makes the reader throw or drop the programme. I want the reference kept as literal text and &amp; still decoded, with parsing carrying on.

Two tests in LiveRulesTest pin this down. The first writes three-day-old cache files for openbare_gids_NL and openbare_gids_NL_2 that hold keys and one ended programme. It points xmltv_base at the stub, calls init, waits for the epg-ext-load thread, and registers channels. It then expects fresh "Journaal" data for stream 101 within the time limit. The second parses a small document directly. It checks that the NL:NPO1 key maps to npo1.nl and that the title reads "A &#1114112; & B".